When the search box is empty and no hot word has been set as its hint, tapping search runs a search for the layout's default placeholder text. Instead, an empty search should show the "nothing to search" toast, and only a real hot-word hint should be searched.

Today doSearchAction takes the trimmed typed text and, if the EditText has any non-empty hint, treats that hint as the fallback keyword. A hot word placed in the hint is a fine fallback. The trouble is that the hint is never empty, because the layout sets a placeholder, probably R.string.search_hint. With no hot word loaded and nothing typed, that placeholder gets searched, and the toast for both-empty never shows. I could clear the hint in the layout or keep a separate field for the current hot word. Both mean touching the places that set the hint. Comparing the hint against getString(R.string.search_hint) keeps the fix inside this method.

An edge case is a hot word whose text happens to match the placeholder. It would be skipped, and I accept that. I should check that the layout really uses search_hint and not some other string, and I update the javadoc. Tests should pin four cases: typed text beats any hint; a hot-word hint is searched when the input is empty; the placeholder alone gives the toast; whitespace-only input counts as empty.